The AppCompat viewer activity does not build against the published libraries. It imports an EventBus from a package nested inside the framework, and it calls the bus and the support ActionBar through unclear single-letter methods such as `a()`, `b()` and `c()`. Neither the standard greenrobot EventBus nor the support library has those names, and nobody reading the code can tell what each call does. The activity should use the standard greenrobot EventBus and the normal ActionBar API, with the same behaviour as now.

Right now the activity pulls `EventBus` from `com.pspdfkit.framework.external.de.greenrobot.event`. In `onResume` it calls `EventBus.a().a(activityImpl)`, and in `onPause` it calls `EventBus.a().b(activityImpl)`. From the comment in `onPause` and from the pairing, these are the default bus with register and unregister. The toolbar-visibility code calls `supportActionBar.b()` when visible and `c()` otherwise, which are probably show and hide. The title code calls `supportActionBar.a(...)` with a string, which is probably setTitle. None of these names exist on the real library classes, so the import and every call have to move together.

I am switching to `de.greenrobot.event.EventBus` and its `getDefault()`, `register` and `unregister`, and to `show()`, `hide()` and `setTitle()` on the ActionBar. I could instead keep a local wrapper that exposes the short names, but that keeps a second copy of the bus. The goal is one shared default bus that the rest of the framework posts to. The related classes are getting the same treatment: `post` for `PageChangeEvent` and the other events, `ViewCompat.postInvalidateOnAnimation`, and `MotionEventCompat.getActionMasked`. If any caller is left on the old package, it would post to a different bus and the activity would never receive the events.

The behaviour must not change. Register and unregister still pair on the same `activityImpl` instance across resume and pause. The title still comes from `configuration.getActivityTitle()` first. Otherwise it falls back to the metadata title only when the document's internal model is a `FileDocumentModel` and that title is non-null. A null ActionBar is still skipped. A test should check that a posted `PageChangeEvent` reaches the activity only while it is resumed, and that the title follows that order of precedence.